The API layer's suspend continuations (such as the one driving ApiClient.changePassword) sit on their own continuation base type, not Kotlin's coroutine runtime, so Kotlin suspend code cannot call these API requests directly. They should run on standard Kotlin coroutines, and a JSON failure should still reach callers as the same exception.

Right now SuspendContinuation extends i2.ContinuationImpl. Its invokeSuspend stores the result and sets the top bit of label, so changePassword can tell a resume apart from a step number. Then it re-enters block.changePassword(null, null, this), and the method declares throws JSONException. Once the class extends kotlin.coroutines.jvm.internal.ContinuationImpl, that throws clause no longer compiles, because the base invokeSuspend declares no checked exception. Wrapping the error in a RuntimeException would compile, but it changes the exception type, so any caller catching JSONException would miss it. I'd rather pass the same exception object on through the shared rethrow helper on ApiRequestCall, as the sibling continuations do.

The resume path itself stays as it is: the result is stored and the top bit is set before re-entry. The other continuation classes and ApiRequestCall need the same move to the Kotlin types. A test should check that a JSONException thrown during a resumed changePassword reaches the caller as that same JSONException, not wrapped in another exception.